In the payment code, the anonymous listener callbacks in EnjoyPayImp use placeholder parameter names like s and s1. That makes the error logging hard to read. The error code and message parameters should have descriptive names, and behaviour and log output should stay exactly as they are.

EnjoyPayImp overrides onRetrieveError(String s, String s1) and onGetSkuFailed(String s). The names give no hint of what each string holds. Only the log text that labels s as errorCode and s1 as errorMsg tells a reader which is which. I want the signatures to carry that meaning themselves, so I'll rename them errorCode and errorMsg, and call the single SKU-failure string error.

This is a rename only. Java override matching ignores parameter names, so the listener contracts are unaffected. Each renamed parameter is used only in its own log call within this file, so those references change with it. The message formats, log levels and the hideLoadingDialog branch stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The same naming pass reaches other classes too, such as DokyPayImp's onReturnResult and setCallBack parameters.